The attachment photo upload on the add screen puts the logged-in user's id and encrypted password into the upload URL's query string. Other screens are moving to pass user identity in request headers. This upload should follow the same approach so credentials stay out of URLs.

Today, when `loginMsg` is present, the upload URL is built from `urlHeader` plus the `fjscjk` service path. It carries `userId` from `loginMsg.getUid()` and `password` from `loginMsg.getEncpsw()`, followed by `ownerId`, which is a timestamp joined with `id_2`. Elsewhere, the web view screen now stops appending `uid` and `pwd` to URLs and calls `HttpUtil.getUserInfoHeaders()` instead. So identity is expected to travel in headers, and this query-string copy should go.

I will drop only the `userId` and `password` parameters and keep `type=sxglAttachment` and `ownerId` exactly as they are. I am leaving the `loginMsg != null` guard alone. The upload call that takes `dataList` probably needs a look to confirm it sends the user-info headers. If it doesn't, the server loses the identity. A test should check that the built URL has `ownerId` but no `userId` or `password`, and that the user-info headers are present on the upload request.